The search faux-filter view holder no longer compiles. The chip group's overall checked-listener is now a named listener interface rather than something a Kotlin lambda can satisfy. Chips should still update their accessibility description on each check change: the chip text, plus the selected label when the chip is checked.

Right now the view holder passes a trailing lambda to binding.fauxFilterChipGroup.setOverallCheckedListener. The lambda takes a chip and isChecked and sets chip.contentDescription to the chip's text followed by selectedText, or followed by an empty status when the chip is unchecked. That only works if the parameter is a Kotlin function type, a Java SAM or a Kotlin fun interface. DynamicFauxFilterChipGroup now exposes OverallCheckedListener as its listener type, and the lambda probably no longer converts to it, because it is a plain Kotlin interface and not a fun interface. The simplest fix that leaves the chip group alone is an anonymous object implementing DynamicFauxFilterChipGroup.OverallCheckedListener, with onChange(chip: UMAChip, isChecked: Boolean) holding the same body.

This needs imports for DynamicFauxFilterChipGroup and UMAChip. The description text must not change. An unchecked chip still ends with a trailing space, and the comment above the listener says exactly that. The coupon listeners in other holders are moving from a setter call to property assignment. A test should check contentDescription for a chip in both the checked and the unchecked state.